UplinkSystemConfigWriter picks its singleton lock through a hand-rolled lazily cached Class field and a classForName helper that looks up "oracle.sysman.ccr.common.UplinkSystemConfig" by string. This is clumsy and fragile. Lock on the same UplinkSystemConfig class object, but refer to it directly, without the string lookup.

In getInstance, the writer uses double-checked locking. It synchronizes on whatever the static uplinkSystemConfigClass field holds. If that field is null, it fills it through classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string name can't be checked by the compiler, and a rename would break it silently. The unsynchronized write to the cache field is harmless but noisy. The lock object really is the UplinkSystemConfig Class object, and that matters. UplinkHomeConfigWriter and UplinkSystemConfig lock on the same monitor, so the lock target has to stay the same.

UplinkSystemConfig.class resolves to that same Class object, so mutual exclusion with the other two classes is preserved. Locking on the writer's own class would look natural, but it would split the lock. Once nothing refers to uplinkSystemConfigClass or classForName, I delete both. Still to check: that nothing else in the package reaches those package-visible statics. UplinkHomeConfigWriter, UplinkSystemConfig, UplinkHomeConfig, CollectCmd and Collector carry the same pattern and get the same cleanup. A test should confirm that concurrent getInstance calls return one instance.